There is no test today covering the path where a user changes a product's picture from the phone's gallery. Someone opens a goods item from the query screen, taps the edit-image control, and chooses the local ("本地") option. They pick a photo and submit it. After that, the bytes stored for that item's image in the backend database should be exactly the photo that was picked. This is an end-to-end check: without it, a break anywhere in picking the photo, resolving it, or uploading it would go unnoticed until someone tried it on a device.

The goods test class already opens the query tile and checks that clicking a list item starts the detail activity with the right Goods serialized in the intent. That is where the flow stops. Nothing drives GoodsInfoAct itself, and nothing checks whether an image edit actually reaches the database. I want a test that follows a real user from the list all the way to the stored image row.

The flow goes like this. I open the tile at index 4 as AndroidQueryActivity and wait for the GoodsList adapter to have more than one entry. I click position 0 and build GoodsInfoAct from the next started intent. I click goods_info_eidt_img and idle the main looper so the chooser appears. Rather than assume a view id, I find the "本地" option by its text through findViewsWithText on the decor view, because the chooser is probably a dialog or popup that is built at runtime. That click should start an activity for result, and I assert that its action is ACTION_GET_CONTENT, so the test pins down which picker the code asks for.

Robolectric has no real gallery, so I fake both ends. First I write a red 40x30 JPEG into the app cache directory. Then I register a RoboCursor on the content resolver for a made-up content URI, with one MediaStore.Images.Media.DATA column holding the file path. That matches the usual pattern where the activity queries the picked URI for its data path. If the activity instead opens an input stream on the URI, this setup will not satisfy it, and I should check how GoodsInfoAct reads the result. I then hand the picked URI back through receiveResult.

Submitting is less direct. Clicking goods_info_sub_img apparently starts another activity for result, probably a confirmation or crop step, so I answer it with RESULT_OK and null data. Then I wait until the submit view becomes GONE, which I take as the sign that the upload has finished. The risk is that GONE gets set before the database write is committed. If the test turns flaky, I will need to wait on something else.

For the assertion, I query the backend database directly. I join goods to images on images.name = goods.ImgUrl for GoodsID 1, which I assume is the item at list position 0. I require that a row exists and that its content equals the file's bytes exactly. Comparing the whole byte array shows the upload did not re-encode or resize the photo. If the app does recompress images, this assertion fails, and that outcome is worth knowing. The test needs imports for Bitmap, Color, Uri, MediaStore, View, File, FileOutputStream, ResultSet, ArrayList and RoboCursor. It also relies on the app(), backend, openTile and waitFor helpers from AppTestSupport.